The noteboard background picker misbehaves in a few situations. Pressing Done before any background list has been shown can crash, because nothing has been chosen yet. Picking the same colour the board already has, while a cover image is set, leaves the cover image in place, so the colour never shows. When the background list or an auth token cannot be fetched, the spinner stays up with no feedback. The cover placeholder colour fallback may also be wrong. All of these should fail quietly or tell the user that something went wrong, without crashing.

The Done click handler in NoteboardInfoView reads `adapter` directly. The comment above it assumes the adapter is always set before Done is pressed. In practice `adapter` is lateinit and is only assigned once a list is shown, so tapping Done before that throws. I'll add an `::adapter.isInitialized` guard that returns early from the listener. Done still hides the options first, which is the behaviour I want. I'll also correct the comment so it no longer claims the adapter is always set.

In the colour branch, the handler only clears `board_cover_id` and applies the colour when `selectedString` differs from `background_color`. If a board has a cover image and its stored colour equals the one the user picks, nothing happens and the cover stays. I'll widen the condition so it also fires when `board_cover_id` is non-empty. That way choosing a colour always removes a leftover cover. I'm keeping the comparison instead of always updating, so an unchanged colour on a board with no cover still avoids a pointless update call.

The failure callbacks are currently empty: `onTokenFetchFailed` while loading the background list, the list-fetch error lambda, and `onTokenFetchFailed` in the background-image update. The list paths leave `progressView` spinning and the recycler hidden. I'll hide the progress view, show `backgroundRecyclerListView` again, and toast `R.string.something_wrong`. The update path has no progress UI to reset, so it only gets the toast, using `binding.boardBackgroundImage.context` for the context.

The placeholder passes `R.color.white` as the fallback to `ColorUtil.getColorByThemeAttr`. That fallback is probably meant to be a colour value, not a resource id. I should check the signature, but switching to `Color.WHITE` matches the drawable's use, and `android.graphics.Color` may need importing.

Tests should pin down four things. Pressing Done before any list loads must not crash. Picking the current colour on a board with a cover must clear `board_cover_id` and trigger the colour update. A failed list fetch must hide the spinner and show the list view again. A failed token fetch must show the error toast.